The reflective binding test only walks the bank module's generated binding classes. Bindings in the base, chat and both bottom-sheet modules get no such check. Where they are covered at all, it is through hand-written per-layout tests, such as the one for the custom dialog, which go stale. Every binding in those modules should also be checked to hold the views of its own layout under matching ids.

Today eachBindingHoldsTheViewsOfItsLayout lists target/classes/com/ralmedor/bank/databinding. It keeps the files ending in BindingImpl.class and loads each one as a class in com.ralmedor.bank.databinding. It then works out the layout name from the class name by snake-casing it without the BindingImpl suffix, inflates that layout, and checks the views. The only reason other modules are left out is that the directory and the package prefix are hard-coded to bank. The layout lookup already goes through R.layout, and the inflater is themed with AppTheme. Neither of those is tied to a module, so the same loop should work for base, chat, bottomsheetbank and bottomsheettelecom, provided their layouts resolve through this R. I still need to confirm that.

I want to keep one generic test rather than add more hand-written tests like customDialogBindingHoldsEachViewOfItsLayout in BaseBindingsTest. So I'll loop over the five module names, collect fully qualified class names, and load each one with Class.forName. Once the generic test covers the custom dialog, the hand-written dialog test in BaseBindingsTest becomes redundant and should go.

One risk is that a module's directory is missing. Then list() returns null and the !! fails loudly, which I'm fine with. The size floor also has to rise from more than 90 to more than 110. Otherwise a module that silently yields no bindings would still pass.